The payment tests for the Unity bridge check the callback JSON against bare numbers such as 2001, 2002, 2003, 2004 for the result type and 0, 1 and 3 for the purchase code. A reader has to know the payment protocol by heart to tell which is a restore, a verify, a failure or a missing product. I want these assertions to say what they mean, using the names the payment side already uses for those values, so the tests read as a statement of behaviour. The values the game receives must not change.

Right now the Unity hub tests drive UnityYodo1PaymentLocal and read the message sent to "Shop" back as JSON. They then assert on "resulType" and "code" with literal integers. The subscription query expects 2004. The unknown-product purchase expects code 3. The default purchase expects resulType 2001 with code 0 before billing is told to answer paid, and code 1 after it. Restore expects 2002 and verify expects 2003. The assertions are correct but unreadable. Only the test name "purchaseIsUnpaidByDefault…" hints that 0 means the payment failed.

The fix is to replace each literal with the matching named constant in Yodo1PayHelper. That means RESULT_TYPE_PAY, RESULT_TYPE_RESTORE, RESULT_TYPE_VERIFY and RESULT_TYPE_SUBSCRIPTIONS for the result types, and PAY_FAILED, PAY_SUCCESS and PAY_PRODUCT_NOT_FOUND for the codes. I still need to check that each of these exists on Yodo1PayHelper with exactly the value the test uses today: 2001, 2002, 2003, 2004, 0, 1 and 3. Any that are missing have to be added there rather than declared locally in the test. A second private copy of the protocol numbers inside the test file would fix the readability but could drift from what the payment code actually sends. I'll also add the import for Yodo1PayHelper.

There is a trade-off. Once the test and the production code share a constant, a wrong value in Yodo1PayHelper would no longer be caught by these assertions. The Unity side depends on those exact numbers. So the constants must keep their current values, and I should not renumber anything while doing this. The type matters too. getInt returns an int, so the constants should be int. Otherwise assertEquals could resolve to a different overload, or compare boxed values of different types and fail.

The same cleanup belongs in the neighbouring tests. UnityYodo1ImpubicProtectTest waits on 2001 and checks code 1 after a paid purchase, so it should use RESULT_TYPE_PAY and PAY_SUCCESS. Yodo1OnlineConfigTest compares answer[0] against 0 and 10, which should become Yodo1OnlineConfig.CODE_SUCCESS and CODE_CACHE. That comparison goes through assertEquals(Object, Object), so those constants also need to be int to box to an equal Integer. WebCamConnectionTest casts the result of ReflectionHelpers.getField to Camera, which is redundant if the generic return type infers it, so I'll drop those casts while I'm tidying.

The behaviour the tests should pin down does not change. A default purchase reports the pay result type with a failed code. After billing answers paid, the code is success and the order gets submitted. An unknown product reports product-not-found. Restore, verify and the subscription query each report their own result type. If all the constants hold the same values as the old literals, every assertion should pass unchanged, and that is the check that nothing drifted.